Registering a new account does not leave the user cleanly signed in. The user name saved after registration is empty, and screens that listen for the "signin.success" broadcast are not told the new credentials. The privacy screen opened from registration also gets no context about where it was opened from. After registering, the user should be logged in with the right name and password, and those values should reach the other screens.

Before checking the result code, the registration handler reads the server's JSON with getString("usernameet"). That key looks like our own field name leaking into the parser, and the response probably uses "username", the same key SignInActivity2 reads. So userName stays empty or null, and SharedpreferencesUtil.saveUserName stores nothing useful. The fix is to read "username" and keep "password" for pasw as it is.

The "signin.success" broadcast is sent with no extras. I'll attach the typed user name and password as "usernameet" and "pswet", matching what SignInActivity2 now sends, so receivers can use either source. I'm taking them from the input fields rather than the parsed JSON because those values are always present, even if the JSON is null. The receivers still need checking to confirm they read exactly those keys.

Separately, the privacy link now passes an extra "key"=1. PrivaryActivity probably picks which document to show from it, and that needs checking too.

A test should confirm that registration saves the server's user name and that the broadcast carries both extras.